The card pager adapter keeps its per-page cards in an untyped SparseArray, so every read has to cast the result to TextCard by hand. The filtering logic in getItemPosition compares selectedPosition against a bare -2 instead of the PagerAdapter constant that the value actually means, and isViewFromObject uses the meaningless parameter names arg0 and arg1. This makes the class harder to read and lets type mistakes slip through unnoticed. Please tidy this up so the adapter's types and intent are explicit, with no change in behaviour.

Right now the adapter declares cards as a raw SparseArray and builds it with a raw constructor. Every consumer casts what comes back. The GIF export loop casts cards.get(i) before passing it to TextCard.render. instantiateItem casts twice to read the background and text colours. The two colour setters cast the result of cards.get(pager.getCurrentItem(), null). None of these casts adds anything. They only exist because the element type is missing, and they quietly accept anything put in the array. Raw types also produce compiler warnings.

The fix I want is to parameterise the field as SparseArray<TextCard> and construct it as new SparseArray<TextCard>(). After that, every cast at the read sites can go. This is better than keeping the raw type and silencing warnings, because the compiler then checks whatever puts entries into cards. I still need to look at those writes: instantiateItem replaces the stored card with the view's current text and colours, so those puts must be TextCard instances. If any of them passes something else, it becomes a compile error, and that is the point. The null-default overload of get keeps its meaning, so the null checks in the colour setters still guard a missing entry exactly as before.

In getItemPosition the comment and the condition both spell out -2 as the value that showAll sets. That value is PagerAdapter.POSITION_NONE, which the method already returns by name in its else branch. Comparing selectedPosition != POSITION_NONE says what is meant and matches the return value. I could introduce a local constant instead, but reusing the inherited one is simpler and cannot drift. I will drop the literal from the comment as well, so the comment no longer states a number that the code does not use. POSITION_UNCHANGED is already used by name in the same method, so this makes the method consistent.

isViewFromObject gets the parameter names view and object, matching the parameter names in PagerAdapter's declaration of that method. The identity comparison stays unchanged.

Edge cases are few because the logic does not change. I should make sure showAll really stores POSITION_NONE in selectedPosition rather than some other sentinel. If it writes a literal -2, the behaviour is identical, but I might also switch that site to the constant. I will check that there are no other raw get calls elsewhere in the class that I have not converted. Leftover casts would still compile under the generic type, just redundantly. Nothing outside this class should be affected unless something reads the cards field directly, which also needs a quick look.

For tests, I want getItemPosition pinned down in both modes. With selectedPosition set to POSITION_NONE, every page's view should yield POSITION_NONE. With a concrete selection, only the view whose tag equals that position should yield POSITION_NONE, and the others POSITION_UNCHANGED. A test around the colour setters should show that the stored TextCard at the current item picks up the new colour, and that a missing entry is tolerated.